The folder-clearing loops in the avatar download task and the deletable avatar state name the per-entry File object `temp`, and the entry name `aTempList` in one place. These names read as if the file were temporary. Give them clear names so the recursive cleanup is easier to read and maintain, with no change in behaviour.

In AvatarDownloadTask the loop lists the folder's entries. For each name it builds a File called `temp`, adding a separator only when foldPath lacks one. It deletes the entry if it is a file and logs a warning when that fails. If it is a directory, it calls clearDirectory and then deleteFolder on foldPath + "/" + name. DeletableState does the same, with `temp` and `aTempList`. Nothing here is temporary. The object is simply the child entry, so I'll rename it `child` and call the loop variable `name` in both places.

This is a rename only. The conditions, the log calls, the recursion and the mixed separator joins all stay exactly as they are. Both classes repeat the same logic, and pulling it into one shared helper is tempting, but that is a bigger change than a naming cleanup needs. Any existing tests for deletion should still pass unchanged: a nested folder holding files and subfolders should end up emptied in the same way.